Our Robolectric tests, such as the QR code scan test, currently boot whatever Application class the manifest names, so the app's own startup code runs before every test. They should run on a plain Android Application instead, so each test depends only on the code it covers.

QrCodeScanTest runs under RobolectricTestRunner with native graphics and has no configuration of its own. So Robolectric creates whatever application the merged manifest declares. That probably means a custom Application whose startup work has nothing to do with drawing a QR code and reading it back through ShadowCamera preview frames, and which may fail or slow down in the test environment. The test only needs a Context from RuntimeEnvironment, and a bare android.app.Application provides one.

I'm pinning this per class with @Config(application = Application.class), next to the existing @GraphicsMode, and doing the same in the other Robolectric test classes. Each class then states its setup explicitly. Only the application class changes, so the manifest should probably still be read, and tests that check meta-data should keep working, though that needs a look. Anything that relied on the custom app's initialisation must now set itself up. The QR round trip should still pass unchanged.